The share chooser tests have a helper that waits for the next started activity, but it only accepts an activity's shadow. Hand-offs made through the application context, like the WeChat SDK launching the WeChat package, cannot be awaited with it. The helper should accept either.

Today `waitForHandOff` takes a `ShadowActivity` and polls `getNextStartedActivity()` until an intent shows up or a 5000 ms deadline passes. The limit is the parameter type, not the loop. For a WeChat share or login, the OpenSDK probably starts the WeChat package from the application context rather than from the test activity. So I need to pass `shadowOf(RuntimeEnvironment.getApplication())`, which is not a `ShadowActivity`.

I could copy the polling loop into the WeChat test with an application shadow. I would rather widen the parameter to `ShadowContextWrapper`, the common supertype that provides `getNextStartedActivity()`, and keep one waiting routine. Existing chooser callers pass activity shadows, which should still fit since `ShadowActivity` probably descends from `ShadowContextWrapper`; the compiler will confirm. Only the import and signature change. The timeout and the possible null return after it expires stay as they are. The existing chooser tests should keep passing, and the WeChat tests should get the intent aimed at the WeChat package.